In the abstract Animation class, the method that picks a random reward to display stores the reward's display item in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the preference logic is easier to read, with no change in behaviour.

The method picks a reward uniformly at random and reads two candidates from it. One is `reward.getDisplayItem()`, held in `temp`. The other is `reward.getFirstItem()`, held in `item`. If both are null it returns `ItemUtil.errorItem("No display item found.")`. Otherwise it prefers the display item and falls back to the first item. Next to `item`, the name `temp` hides which candidate is preferred, so the null check and the return read poorly.

I'm renaming `temp` to `displayItem`, which matches the getter it comes from and the comment about preferring the display item. This is a pure local rename: the null check, the ternary and the error message keep their logic. I'm not restructuring it into early returns, because the aim is readability with no behaviour change. The variable is local, so nothing elsewhere needs updating. Existing tests of the selection should pass unchanged. If a test is wanted, it should check that the display item wins over the first item and that the error item comes back when both are null.